The navigation steps view reports the active step's placement as a full Rect, but callers only need where the step sits. The callback should hand over an Offset position instead, so that the map host can scroll or position against the active step directly.

Today NavigationStepsView hosts a ComposeView. Its bindSteps takes a MapManeuversViewModel and an onActiveStepPositioned callback typed (Rect) -> Unit. It passes both through the private content composable straight into NavigationStepsScreen, which decides when to fire the callback. The type of that callback is the contract between the screen and whoever binds the view. If the consumer wants a point, a Rect carries more than it needs and forces the consumer to pick a corner itself. I want the contract to be (Offset) -> Unit. The androidx.compose.ui.geometry import moves from Rect to Offset accordingly.

This class only forwards the lambda, so its own change is mechanical: the bindSteps parameter, the content parameter and the import. The real work is elsewhere. NavigationStepsScreen's parameter probably has to become an Offset callback as well, and it has to decide which point it reports, such as the top-left from positionInParent or positionInRoot. Every caller of bindSteps, probably in MapFragment, has to accept an Offset. A test should pin down that the offset the callback receives matches the active step's position after layout.